The profile test opens ProfileActivity under Robolectric, but Picasso is never set up the way it is when the real app starts. As a result the test does not exercise the screen as a user would see it. The test should open the profile screen with Picasso ready, as it is in the running app.

The test prepares a drugs database and then opens ProfileActivity with a "code" extra. On a device, Android starts the app's declared content providers together with the app, and Picasso's PicassoProvider is one of them. It probably records the application context that Picasso.get() relies on. Under Robolectric's test runner that provider does not start by itself. So when the profile screen asks Picasso for an image, Picasso probably has no context, and the test breaks or stops short of what it is meant to check.

The simplest fix is to start the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) just before opening the activity. I'll add a comment saying this mirrors app startup. I prefer this to building Picasso by hand or changing ProfileActivity, because the production code stays as it is. The test should then open the profile and reach its assertions without a Picasso initialization failure.